The "Changes saving ended" debug timing in CameraTypeChecker depends on a millisecond helper imported through com.google.common.math.LongMath, which is not a real Guava API. Timing logs should use a project-owned elapsed-time helper, and this file should stop depending on that Guava package.

Right now, after the transaction is marked successful and ended, CameraTypeChecker logs how long the save took. It computes the milliseconds with LongMath.msSpentFrom(startTimeNanos), imported from com.google.common.math. Guava's LongMath has no such method, so this only resolves through some unusual setup. That is fragile, and it pulls Guava in just to format one log line. I want a small helper that the project owns and that sits beside the logging code. The other changed files probably provide this as Logger.msSpentFrom, and the call here can point at it. That needs checking: Logger has to be reachable from this file, since the import list here doesn't include it. It also has to keep the same contract, taking a System.nanoTime() start value and returning whole elapsed milliseconds.

Once the call is switched, the LongMath import has no other use in this file, so I'll drop it. I should also search the rest of the project for other msSpentFrom callers, so Guava doesn't linger elsewhere for the same reason. A unit test for the helper should pin down a few things. It should convert nanoseconds to milliseconds correctly and truncate rather than round. It should return zero for a start that is effectively now. It should never go negative for a start taken just before the call.